The serial link to the DSP drops or stalls commands in two situations. When a reply frame arrives split so that the second read starts with a 0x1A byte, the receiver throws away what it had collected and the gain update is lost. When a broadcast fails to send while the device is still considered online, every later command stays queued and never goes out. Both leave the app showing stale values. I want both cases handled and covered by tests.

In SppOpt, onProgressUpdate treats any chunk whose first byte is 0x1A as the start of a new frame, so it resets buffer and received_count. The frame header is 0x1A 0x1A 0x5A 0x5A. If a read ends after the header's first byte, the next chunk begins with the second 0x1A, and the parser drops the byte it already had. I'll reset only when a chunk starts with all four header bytes. Because a chunk can also hold the start of the next frame, the bytes past alllen should be kept and fed back in after the reply is parsed, not discarded when buffer is cleared. In the existing split-read test, I'll send a frame cut after its first byte and assert the "Main" gain becomes -9.

On the send side, when Send fails, enableWrite is set back to true only inside the offline branch. A failed broadcast that does not take the device offline probably leaves writing disabled, so the writer loop never takes the next command. I'll set enableWrite after any failure. While I'm in that loop, I'll have it check done and the queue being empty under the lock before waiting, so a wakeup can't slip past it. I'll also make the flags shared across threads volatile. The test swaps in a client that always reports connected and makes Send return -1, writes a broadcast and then an online test, waits briefly, and expects exactly two sends recorded.